The today route screens can't get everything they need from the data layer. They need the last tracked position, the attendance marked for a day, and whether a route plan is stored. They need the current user as creator of tasks made on the device, a way to store those tasks, and a territory's tasks in queue order or only the open ones. When a user drags a task to a new place in the today list, that order should be kept.

Today the data manager already wraps `DatabaseHelper` for some task reads, such as the existing `getTasksByPendingState`. The route presenters, though, have no entry points for several reads and writes they depend on. Nothing stores a task's place after a drag. `DatabaseHelper` has `getTasksByQueue`, which sorts on `queue`, but nothing writes that field. So I add `updateTaskQueue` there, built on the existing `updateTask` helper the way `updateTaskStage` is. I wrap it in the data manager as `saveTaskPriority(position, unqId)`. The argument order is swapped between the two, so I have to pass them in the right places.

I keep the new methods as thin delegations and don't move logic into the presenters, so the fragments and presenters only talk to the data manager. Two need care. The position method returns "lat,long" only when both latitude and longitude are non-empty. If either is missing, or the lookup throws, it returns null. The attendance lookup builds its key from `DateUtils.formatIsoDate` plus "T00:00:00.000Z". That key probably has to match how attendance dates are stored, and I still need to check that. The route-plan check just reports whether a plan exists. The creator is the stored `userId`.

The presenters and fragments also need their callers updated to these names. A test should check three things. After saving priorities, the queue-ordered read returns tasks in the new order. The position is null when either coordinate is empty. Saving a device task with an existing unq_id replaces it, which depends on `insertTasks` and needs a look.